The sync sample methods in PluginFive, OpenNoticeConfigFunctionSyncArrayArgu and OpenNoticeConfigFunctionSync, are cluttered. They declare local variables as null and assign them on a later line, or keep a temporary just to return it. This is demo code that people copy, so it should read cleanly and be idiomatic. Its behaviour, including the returned JavaScript values, must stay exactly the same.

Right now OpenNoticeConfigFunctionSyncArrayArgu declares `ret` and `RetArgu1` through `RetArgu4` as null. It then fills the four arguments from `JSONData.getString(0..3)` inside the try, and assigns `ret = JSUtil.wrapJsVar(retObj)` only to return it. OpenNoticeConfigFunctionSync does the same thing: it sets `ret` to null and on the next line assigns the dash-joined `optString` values to it. The pre-null declarations add nothing. Each of the four arguments is used only inside the try, so I can declare it where its value comes from. `ret` can disappear entirely in the array method, because I can return `JSUtil.wrapJsVar(retObj)` directly.

`retObj` has to keep its null declaration outside the try. The wrap call after the catch reads it, and when a JSONException is thrown, the method must still wrap null just as it does now. I am not changing how errors are handled. If `optJSONArray(0)` returns null, that still leads to a dereference on `JSONData`, exactly as it does today. That behaviour is outside the scope of this tidy-up. PluginDemo has the same pattern in its matching actions, so I am cleaning those up the same way to keep the samples consistent. A test should check that both methods return the same wrapped strings as before for four valid inputs, and that a malformed array still produces the wrapped null result.